The system notice screen now shows a title bar labelled "系统消息" above the notice body. The body also has its own `tv_title`, so a bare `findViewById(R.id.tv_title)` on the activity no longer reliably finds the notice heading. The notices test needs to tell the two titles apart and check both.

Today the notices test opens `SystemNoticeActivity` and reads `R.id.tv_title` straight off the activity, expecting "系统通知". With a title bar that reuses the `tv_title` id, activity-level lookup returns whichever match comes first in the hierarchy, probably the bar's. That makes the assertion wrong or order-dependent. Instead of renaming ids in the layouts, I scope each lookup to its parent. I check "系统消息" under `R.id.title_bar`, and I check "系统通知" under `R.id.container`.

This has to match the real layout. The bar must be included with id `title_bar` and the notice body must sit under `container`, and I should confirm that rather than assume it. The exam screen has the same clash, so its test scopes `tv_title` to `container` the same way. The test pins both strings, so a regression in either the bar label or the notice heading shows up separately.